The order header screen loads its list with a blocking web service call on the main thread, both when it opens and when it refreshes. The screen freezes while waiting, and on current Android versions the load probably fails outright. When the service returns nothing or throws, no message appears, so the user gets no feedback. The rows also use the transport row layout instead of the order header one. The list should load without blocking the UI, show "검색 실패" or "검색된 결과 없음" when appropriate, and display rows in the order header layout.

In onCreate, GetData_TransportList() is called directly, and it ends in httpTransport.call, which blocks until the SOAP reply arrives. GetDataTask doesn't help either. Its doInBackground only sleeps about a second, and onPostExecute then calls GetData_TransportList() on the UI thread. So every load, initial or refresh, runs network I/O on the main thread. That is the root cause of the freeze. On newer platforms it is probably a NetworkOnMainThreadException that the catch swallows, leaving an empty screen.

The fix is to make the work happen in doInBackground. onCreate starts a GetDataTask instead of calling the loader, and the task calls GetData_TransportList() right after the sleep, before returning. onPostExecute keeps only the refreshMenuItem cleanup, which belongs on the UI thread. I could have written a new task with no sleep, or moved the SOAP part into a separate helper. But GetDataTask already exists, already drives the refresh indicator, and its doc comment describes this flow except that the reload runs on the UI thread. Reusing it keeps one loading path.

Once the method runs off the main thread, everything in it that touches views has to go back to the UI thread through runOnUiThread. That means setAdapter, all the Toast.makeText calls (which throw on a thread without a looper), and the initial clear. Right now that clear empties m_EOM_PT_ORDER_HEADERS_V_List in place. That list is the same object the current adapter and SystemInformation.EOM_PT_ORDER_HEADERS_V_List hold, and nothing tells the ListView about it. Mutating an adapter's data from a worker thread without notifying is exactly what makes ListView complain. So I clear through the TransportAdapter on the UI thread, guarded by a null check on getAdapter(). ArrayAdapter.clear() notifies the view. It should empty the same backing list, assuming TransportAdapter passes its list to super, which I need to confirm. Because the clear is posted, it may run after the worker has already assigned a new ArrayList to the field. That is fine, because it still targets the old adapter's list, not the new one.

There are some edge cases in the response handling. The "resultData" log calls result.getPropertyAsString(0) before the count check. An empty result therefore throws into the catch, and the "검색 실패" branch can never run in that case. I am moving the log inside the getPropertyCount() > 0 branch. A null bodyIn still throws, so the catch should also post "검색 실패". That way the user sees something for every failure. The no-results branch still leaves the adapter and SystemInformation on the previous list. I am not changing that here, but it still needs a look.

Separately, TransportAdapter.getView inflates R.layout.row_transport even though the activity constructs it with R.layout.row_order_header. I am switching the inflate to row_order_header and updating the class comment to say so. The view ids it looks up, such as TextView_LoadingLocation and TextView_LoadingDateTime, need checking against that layout. MainActivity, ORDER_NUMBERListActivity and TransportActivity have the same blocking-load pattern and should get the same treatment. That includes any refresh menu item lookup that currently finds the wrong id.

For testing, I want to confirm four things. Opening the screen and refreshing do not block the UI and raise no main-thread network error. Rows render with the order header layout. A response with zero properties shows "검색 실패" instead of failing silently, and so does a thrown exception. The no-results path shows "검색된 결과 없음". Finally, the refresh progress indicator should disappear only after the data has been applied.